The lock-pattern helper says it listens to the pattern view, but it does not yet answer the view's callbacks, so finished drawings never reach the screen that records or checks a pattern. The finished pattern should reach that screen, and nothing should break when no screen is listening.

LockPatternHelper declares that it implements LockPatternView.OnPatternListener and keeps the view it is given. However, it has none of the four callbacks that interface requires: onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. So the class probably does not compile, and in any case nothing links a completed stroke to the screen's patternListener. I could pass every callback through, or have each screen listen to the view directly. But the screens only care about the finished drawing, since StagePresenter.handlePattern works on a complete pattern. So I keep the screen's narrower PatternListener. Start, clear and cell-added get empty bodies with a short note explaining why.

onPatternDetected passes the list straight through, and does nothing when patternListener is null. I still need to check that the helper actually registers itself with setOnPatternListener on the view. A test should check three things. A finished stroke reaches the listener with the same cells. Start, clear and cell-added produce no calls. A null listener does not throw.